The drawer's calendar list builder needs each day of a year as a medium, locale-aware date string such as "Jan 1, 2026". DateUtils does not offer this yet, so the month list for a given year and locale cannot be built.

DateUtils today only formats a single date, FULL or LONG depending on withWeekday, using java.text.DateFormat. The list builder in app.calendar.ui6 loops over the years it gets from BindingAdapters.getYearsList. For each year it calls DateUtils.buildDays with the repository's context, locale and year. That function does not exist, so I add it as a @JvmStatic member of the object.

The signature takes a context so it matches the caller, but nothing in the body needs one. I suppress the unused-parameter warning rather than change the call site. I use java.time's ofLocalizedDate with FormatStyle.MEDIUM and withLocale, which gives the medium style. The day count comes from LocalDate.lengthOfYear, so leap years get 366 entries and other years 365. A test should check the count for a leap and a non-leap year, check that the first and last entries are Jan 1 and Dec 31 in order, and check that output under a different locale follows that locale.